Feed row view holders call theming helpers on FeedFragment that the interface doesn't provide. These cover title and secondary text colour by read state, dislike and comment icons, and the "up" tag colour, so the rows can't apply these styles. The calls should resolve and produce the existing skin styling, with read and unread rows handled correctly.

FeedFragment already holds default theming helpers such as setTitleReadState, setInfoReadState, applyDislikeTheme, applyCommentIconTheme, applyUpTagTheme and applyTextViewTheme (used by initTitleView). The row holders expect to call setTitleColor, setSecondaryTextColor, setDislikeIcon, setCommentIcon and setUpTagColor on the fragment they keep as feedListener or adapterHelper, and those names don't exist. I'll add them as default methods that forward straight to the existing helpers. That keeps one place for the actual styling rules and spares every fragment implementation from adding bodies. Duplicating the colour logic would let the two paths drift apart.

In the same pass, the holders' empty per-class bindUpTag and getItem stubs go away. FeedViewHolder gains real versions, and getData returns the bound model instead of null. The read flag has to pass through unchanged. A test should check that each new method gives the same result as the helper it wraps, for both read and unread, and that up-tag colour follows the read state.